On the stock reports screen, a header section whose footer has only a question, such as "Have an account?", and no link text after it does not show that footer. It should display the question as plain text, without a link.

In `TextBindingAdapter.bindColoredText`, the link colour span and the `ClickableSpan` both start at `firstText.length() + 1`, skipping the space the caller puts at the start of `secondText`. When `secondText` is empty, that start lies past the end of the spannable, so `setSpan` probably throws and the footer never appears. I plan to clamp the start with `Math.min(firstText.length() + 1, wordToSpan.length())` in both calls. That is a smaller change than adding an early-exit branch, and with empty `secondText` it gives an empty range, so no link. I also need to update the method's doc comment, which still describes the old "Visit "/"here" example.

Nearby binders set a view to `GONE` when they have no text but never set it back to `VISIBLE` when they do. A reused view could stay hidden, so I am adding `setVisibility(View.VISIBLE)` in those text branches. The test serves a header with `footerText` "Have an account?" and one item, opens the stock reports deep link, and waits for that exact text.